The account API singleton accessor is named `getInstance4()`, an unclear numbered name that is inconsistent with the usual `getInstance()` convention. Callers across login, binding, settings, SMS and tests should obtain it through a plain `getInstance()` so the code reads uniformly.

Today `AccountApi.getInstance4()` just returns `create(AccountApi.class)`. The trailing digit carries no meaning I can find, and `PasswordResetApi` has the same pattern with `getInstance3()`. The cleanest fix is to rename the accessor itself to `getInstance()` and update every caller. I considered keeping `getInstance4()` as a deprecated alias, but that would leave two entry points to the same thing for no benefit. The behaviour doesn't change: it is still `create(AccountApi.class)` under a different name.

In this file, both `bindThirdParty` and `fetchUserByThirdPlatform` switch to `AccountApi.getInstance()`, with arguments and listeners left as they are. The other callers need the same update: the login, password, phone-modify, SMS, forget-password and settings presenters, plus `AppTestSupport` and `MineJobsTest`. `ForgetPwdPresenter` also calls `PasswordResetApi.getInstance3()`, so that accessor needs renaming along with it. Afterwards I should search the project for any leftover `getInstance4` or `getInstance3` references. A successful compile and the existing login tests cover the rename.